The event handler in NavigationStack names its two integer arguments key and mouseY, but they carry different data depending on the event type. Key presses use the first one as a key code, and other events pass through whatever the event queue holds. The names mislead anyone reading or extending the dispatch code. They should be neutral and match what the event loop passes, with behaviour unchanged.

NavigationStack.handleEvent takes (type, key, mouseY, data). For type 9 it maps key through midlet.mapKey, and only there does the first argument mean a key code. In the default cases, and when a command event (type 18) casts data to Widget, it forwards both integers untouched. The main loop in GameMidlet calls listeners with ev.arg1 and ev.arg2, so the handler's parameters are just generic payload slots. Naming the second one mouseY suggests a pointer coordinate that nothing here relies on. I'm renaming them to arg1 and arg2 to match the queue fields. I'm not inventing per-event-type names, because one signature serves every event type and any specific name would be wrong for most of them.

This is purely a rename. Every use inside the method changes consistently: the mapKey call and the three forwards to selectedItem and to the Widget taken from data. Widget.handleEvent should get the same parameter names so the handler NavigationStack forwards to reads consistently. Since Java ignores parameter names, no caller needs updating. A test only has to show the behaviour is the same: key events still move the selection and request a repaint, and unhandled events still reach the selected widget with both integers intact.